The Javadoc on AttFileAdjustConstants and similar constant holders explains general Java facts, such as implicit public static final, inlining of compile-time constants and recompiling callers. That is noise. The comments should keep only what is specific to these values, so readers see the real pitfalls.

Right now the class Javadoc on AttFileAdjustConstants opens with a generic lecture. It says interface fields are implicitly public static final and that String literals are inlined, so callers must be recompiled. Only after that come the facts that matter here. BTN_CONFIRM_CHANGE and OP_CONFIRM_CHANGE share "confirmchange", so a check against one also matches the other. Values are case-sensitive, as "his_modify_from_Link" with its capital L shows. The generic part is true of every Java constant, and it buries the useful warnings.

I'll cut it and keep the duplicate-value and case notes word for word, reflowing the lines. The same cleanup applies elsewhere. In ExConstants and AttConfirmConstants I drop the inlining notes. In CulManageConstants I trim the same sentence from the STR_A comment but keep its warning that "A" to "D" are reused. I also drop the notes on the yyyy-MM and date-time patterns and the FileGroupEnum constructor argument-order remark. No value or code changes, so there is no behavior to test, only that everything still compiles.